The lazy list builder in the sponsor content screen is typed against the wrong classes. Its receiver is treated as a `FrameClock`, its modifier field is a `Modifier2`, and its row lambdas are built through `ParagraphBoundaryFinder.composableLambda`. The neighbouring screen classes now use the real Compose list, state and modifier types, so this builder no longer lines up with them.

It should take the real `LazyColumn` receiver scope and a standard Compose `Modifier`. It should also build its composable rows with the same factory the shared content constants use. Rows, keys, placeholders and ordering must stay exactly as they are today.

Right now `invoke` casts its argument to `FrameClock` and checks it with the label "$this$LazyColumn". It then adds rows in a fixed order. First it adds a header, which is the loading placeholder when `showLoading` is set, or otherwise a single `item` wrapping a `ScreenLambda` over `headerItems` if that list is not empty. Next it adds the stream rows, which are replaced by the footer placeholder when `showFooter` is set. Otherwise they are a keyed `items` call over the second list, built from `KeyLambda`, `ListLambda` and a `ContentStreamItems` lambda. Last comes the trailer, which is independent of both flags.

The null-check label already tells me what the object really is: the `LazyColumn` builder receiver. `item` and `items` are calls on `LazyListScope`, so `FrameClock` is simply the wrong type. `Modifier2` has the same problem. `ComposableItem` now uses `androidx.compose.ui.Modifier`, and this builder only passes its modifier through to `ContentStreamItems`, so it should carry that same type. `ContentComposables` now builds its three placeholder constants with `j1_2.g0`, which returns `b_2`. The reason for that naming is unclear, but using the same factory here keeps every composable lambda in this list coming from one place.

I considered adding adapter types that wrap the old names, but that would only hide the mismatch. The cleaner fix is to retype the import, the field, the constructor parameter and the cast, and to switch both lambda factory calls. I'll keep the local variable name `frameClock` to limit churn, even though it now misdescribes a `LazyListScope`. The numeric group ids 1651994672 and -1091073711 stay as they are. The `true` flags stay too, along with the `ScreenLambda` variant 4 and the `ListLambda` variant 16, so composition identity does not shift.

The ninth constructor argument changes type. Whoever constructs `ContentLazyList` has to pass a Compose `Modifier`, and that caller probably sits in or near `ScreenContentLambda` or `ContentScreen`, which are already moving to `LazyListState` and `State`. I still need to check that `ContentStreamItems` accepts the same `Modifier` type, or the hand-off will break. The edge cases need care as well: an empty header list must still add no row, and `showLoading` must still suppress the header `ScreenLambda` entirely. `showFooter` must still replace all stream rows, and the trailer must still follow either branch.

A test should drive the builder with a recording `LazyListScope` across combinations of the two flags. It should confirm that loading yields the first placeholder and no header item, and that an empty header list yields nothing for that section. It should check that `items` is called with the list's size and with keys from `ItemKey`. It should also confirm that the trailer appears in every combination, and that a click or action passed in reaches the row lambda in the expected argument position.